The 16-byte packet header class gives several fields names that don't match what the bytes hold. The two bytes at offset 0 are read as "sequence", but callers compare that value against 3 to pick H.264 video and pass it to the audio writer as a codec. The 32-bit field at offset 8 is called "timestamp", yet everyone uses it as the payload length. The field at offset 12 is called "crc", but it carries the frame time. Please rename these fields and their getters to match what they mean, and update every caller.

Today `parse` reads bytes 0–1 into `sequence`, bytes 8–11 little-endian into an int `timestamp`, and bytes 12–15 into a long `crc`. The top byte of `crc` is widened through a long cast, so the value stays unsigned. The callers show what these fields really are. The audio and type‑3 XOR loops run from offset 20 up to `getTimestamp() + 20`. Another check tests whether `getTimestamp() + 16 == packetSize`. The stream command code assigns `getTimestamp()` to a `dataSize` variable. Video decoding treats `getSequence() == 3` as the codec check and passes `getCrc() * 1000L` as the presentation time. So the names are simply wrong, and every reader has to carry that mapping in their head.

I'll rename the fields and leave the parsing alone: `sequence` becomes `codecId`, the int at offset 8 becomes `dataSize`, and the long at offset 12 becomes `timestamp`. The byte offsets, the endianness, the masking and the int/long types all stay as they are. Changing them would change behaviour in decode and XOR paths that already work. I considered keeping the old getters as deprecated aliases, but `getTimestamp` would then mean something different before and after the rename. A caller that isn't updated would still compile and quietly switch from byte count to time. That silent break is the main hazard here, so every existing `getTimestamp()` call has to be looked at by hand. Calls that want the size move to `getDataSize()`. Calls that used `getCrc()` move to the new `getTimestamp()`. `reset` clears `dataSize` and `timestamp` in place of the old pair. I also need to search the rest of the project for uses of `getSequence`, `getCrc` and `getTimestamp`.

A test should build a 16-byte buffer with known values. It should check that `getCodecId` returns bytes 0–1 little-endian and `getDataSize` returns bytes 8–11. It should also check that `getTimestamp` returns bytes 12–15 as an unsigned long when byte 15 is 0x80 or higher. Finally, a buffer that is too short should leave every field at zero.